The remote-config cancel and failure listeners in the sticker pack screen, and in the home screen too, are wired with an executor reached through an unclear field, `b.f.b.a.j.i.a`. It is hard to tell which thread the callbacks run on. The callbacks should plainly run on the main thread so the code is readable and easy to maintain.

In the fetch setup, the sticker pack activity casts `fetchTask` to `b0` and builds a cancelled entry (`q_2`) and a failure entry (`s_2`). Each entry takes an executor and a listener. Each entry is then added to `task.b_4`, registered with `b0.a.a(this)` for lifecycle scoping, and followed by `task.f()`. The executor argument is `b.f.b.a.j.i.a`. That name says nothing about what it is, although the listeners probably need to run on the main thread.

I'll replace it with the public `TaskExecutors.MAIN_THREAD` from the Play services tasks library and add the import. I won't touch the registration sequence. The same substitution goes into the home screen's cancel and failure entries so both screens agree, and other places that use the unclear executor still need checking. A test should confirm that the cancellation and failure callbacks still fire on the main looper and are still tied to the activity lifecycle.